The 25-month "full history" limit is written as a bare literal in several view models and in the bills data store. The storm-mode 3-month default is also a bare literal there. Because these copies must agree, they can silently drift apart. We want each limit defined once and shared, so changing it stays consistent everywhere.

In EnergyChartViewModel, the load-more visibility maps billMonthsNumberLoadPreference to months != 25L. The load-more action only tracks trackYearlyUsage and calls loadMoreMonths when the value is not 25L. The same 25L appears in CostChartViewModel, BillHistoryViewModel and CanLoadMoreMonths. BillsDataStoreWithSelectionImpl pushes 25L in loadMoreMonths. Every comparison has to match that exact value, or the button never hides and repeated taps keep firing analytics. I will compare against a shared MAX_MONTHS_HISTORY from the datastore package. Then the producer and all consumers read one definition. The storm-mode 3L in the default and in resetMonths gets the same treatment. I am not reshaping the logic, so it stays an exact-equality check and the existing semantics are kept.

The comparisons here are on Long, so the constant must be a Long. Otherwise the != check won't compile or won't be meaningful. One spot calls it.toLong() first, and that still works. Other uses of 25 or 3 in the project probably exist and need a look. Tests should check that the button hides only at exactly MAX_MONTHS_HISTORY, not at values either side of it. They should also check that loadMoreMonths emits that same value, and that a tap at that value neither reloads nor tracks.